Tapping a row or its checkbox in the Collins multi-select list still calls the handler's checkSelections. The handler now takes answer selections through onAnswerSelected. Both tap paths should notify the handler of the chosen option under the new name, so multi-select answers keep being recorded.

Today the binding implements ViewClickListener.ClickHandler, and both click branches do the same thing: the row click and the checkbox click each take the bound option and pass it to handler.checkSelections. One branch uses handlerOne with optionOne, the other uses handler with option. The handler's selection callback is probably now named onAnswerSelected, in the same move that renames accessors on the date-details model and switches fragments to ViewModelFactory2. If so, both call sites here go stale together. I'm renaming just the method call in each branch and leaving the null checks and branch structure alone. I'm also updating the class comment so it describes the new callback.

I still need to check that the handler type declares onAnswerSelected with the same option parameter type. I also need to check whether the layout XML for this item references checkSelections, since a mismatch there would break the build or the binding. A test should tap the row and the checkbox separately and assert that onAnswerSelected receives the bound option exactly once. It should also confirm nothing is called when the handler is null.